The Huawei push client's fallback for reading the app ID from the bundled AppGallery Connect service configuration calls an unreadable short-named class (e.f.a.g.a.c). Replace it with the SDK's public, named configuration API so the code is readable and maintainable, with the same behaviour.

When appId is still empty, HuaweiPushClient falls back to the bundled service configuration. It reads "client/app_id" by calling e.f.a.g.a.c(context).getString. Nobody can tell from that name what the call does, and a short internal name like that is unlikely to survive an SDK update. The documented entry point is AGConnectServicesConfig.fromContext(context).getString(key), with the same key. I want to swap to it and import com.huawei.agconnect.config.AGConnectServicesConfig. The TextUtils.isEmpty check, the logging and the ApiException handling stay as they are. If the config has no entry, appId probably comes back empty, as before, and token then stays empty. The Xiaomi channel and PushManagerTest are being moved off their own short names to MiPushClient and Logger at the same time.

Whatever test double the HUAWEI test path relies on needs to expose the named class and still hand back the app ID, which is probably "100000001". It is also worth checking the build dependencies for agconnect-core. A test should pin down that a HUAWEI start with no configured appId still resolves the fallback value and gets a token.